On the product search screen, tapping reconnect after the categories have already loaded shows every category twice in the grid. A response body that is not valid JSON leaves the screen blank, with no way to retry. Categories should appear once, and a bad response should offer reconnect just as a failed request does.

Today parseJsonList reads the mobBaseRes object, appends one entry per datas item to mList, and sets the adapter on gridCats. It never clears mList. When a second answer arrives, for example after the user taps reconnect again, the new categories are stacked on top of the old ones. If new JSONObject throws, the catch block only prints the stack trace, so the user sees nothing and cannot try again.

The simplest fix is to clear mList at the start of parsing, so each answer replaces the list rather than adding to it. I could instead dedupe by id, but replacing the list matches what the server actually returned. In the catch block I show reconnectLayout, the same overlay a failed request gets. A test should answer twice and check the grid count matches a single datas array, and should feed a non-JSON body and check the overlay is visible.